Several image fields in AppLoader have names that don't match what they hold. The sheet of 64×64 item and power-up icons is called a "door" sprite, and other fields are named after mushrooms, bombs, bells and balls. The misleading names make the UI code hard to read and to change safely. They should be renamed to describe their contents, with every use updated.

In SidePanel, the three slot widgets in panels[0..2] draw 64×64 cells from AppLoader.doorSprite at offsets (0,0), (64,0) and (0,64). The power-up classes also take their icons from doorSprite, as do the shop's Buy pane and the iconSprite in PowerUp. So that picture is really the item icon sheet, and "door" tells a reader nothing. I'm renaming the field to itemSprite. I'm keeping the same loader entry and the same Hitbox offsets, so each panel still shows the same cell. Only the name changes, not which image or region gets drawn.

The rename has to reach every reference or the build breaks. That covers SidePanel, each PowerUp subclass, MenuScreens2, and AppLoader's declaration and load call. I'm also renaming the sibling fields whose names are just as misleading. Comments that mention the old name need updating too. Behaviour doesn't change, so the useful check is that the project compiles and the side panel still shows the same three icons.